The executor-backed scheduler's worker still speaks the old callback and cancel-handle types, while the scheduler contract it extends now describes work as `Action2` and cancellation as `SubscriptionHandle`. The main-thread scheduler and the queued-action type already speak the new contract, so the executor worker no longer fits beside them. It needs to implement the current worker contract for both immediate and delayed scheduling. Behaviour should not change: unsubscribing still drops pending work, and cancelled delayed actions are still skipped. Callers can then treat every scheduler's workers the same way.

Today ExecutorWorker keeps its live tasks in a CompositeHandle. It also takes ActionCallback in schedule and scheduleDelayed and hands back CancelHandle. The abstract Worker2 in Scheduler now declares schedule(Action2) and scheduleDelayed(Action2, long, TimeUnit), both returning SubscriptionHandle. Because both overrides carry @Override, the old signatures no longer match anything and the class stops compiling. QueuedAction has changed too: its constructors now take an Action2, and the one the worker uses also takes a SubscriptionGroup parent, which it removes itself from once unsubscribed. So the worker's subscriptions field has to become a SubscriptionGroup as well.

I could keep the old types inside the worker and adapt at the edges, wrapping each Action2 in an ActionCallback and each CancelHandle in a SubscriptionHandle. That adds an allocation and an extra cancel layer on every schedule. It would also break the point that the QueuedAction itself is the handle returned to the caller. Switching the worker's types outright is simpler, and it keeps the existing control flow untouched. A delay of zero or less still falls back to schedule. A stopped worker still returns EmptyHandles.UNSUBSCRIBED. In the delayed path, sub still starts out pointing at the timer stage and is then switched to the executor-queue entry. The removeSub action still takes sub out of the worker's subscriptions.

Several collaborators have to line up, and I still need to check each. EmptyHandles.UNSUBSCRIBED must be usable as a SubscriptionHandle. ErrorHooks.onScheduledAction must accept and return Action2. ActionHandle must wrap an Action2 and be a SubscriptionHandle. The type of sub must accept a SubscriptionHandle in set and be addable to a SubscriptionGroup. SubscriptionGroup exposes an unsubscribed field, since QueuedAction reads cancel.unsubscribed, so the worker's early check should still work. The comment says only a real QueuedAction gets removerSubscription added, and the instance test around that must still hold once the returned type is SubscriptionHandle.

Tests should pin down that behaviour is unchanged. Scheduling on an unsubscribed worker returns the unsubscribed handle and never runs. A delayed action cancelled before its delay elapses does not run, and its entry leaves the worker's subscriptions. Completed actions are removed from the group. Unsubscribing the worker drops queued work. The base Scheduler.scheduleDirect and Worker2.schedulePeriodically should also be exercised through this worker, since they now depend on its new signatures.